The performance log counter for chunk ore placement is a plain static integer that is bumped with a pre-increment. If chunks are generated on more than one thread, increments can be lost or collide, so the "every 50th chunk" logging and the reported chunk number become unreliable. The counter should count correctly under concurrent generation.

Right now `chunkCounter` is a `private static int`. It advances with `++chunkCounter % 50 == 0` inside the `logPerformance` check, and the same field is read again to build the "(chunk #…)" part of the message. Chunk generation probably runs this mixin from several worker threads at once. If so, the unsynchronized read-modify-write can drop updates. Two threads may then see the same value, both log, or skip a multiple of 50. I want an `AtomicInteger` held in a `static final` field. Its `incrementAndGet()` is a lock-free increment, so it adds no lock on the generation path. A `synchronized` block or a `volatile` int would not fit as well: the lock serializes every chunk, and `volatile` alone does not make `++` atomic.

The short-circuit has to stay. The counter should advance only while `logPerformance` is on, as the field's comment says, and keeping `incrementAndGet()` on the right of `&&` does that. The message reads the counter through `get()`. A test should run many threads through the increment with logging on and check that the final count equals the number of calls. It should also check that nothing increments while logging is off.